The appeal screen's countdown timer keeps running after the fragment's view is destroyed, because nothing ever cancels it. Leaving the screen mid-countdown can then update views that no longer exist and keep the fragment in memory. The countdown should stop when the view goes away.

Right now startCountdown builds an Observable.intervalRange that emits from 0 to time-1, one tick per second, and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped, as the method's own comment says. The countdown only ends when the last tick is emitted. onDestroyView already disposes the disposable field, but that field is set in submitAppeal's onSubscribe and covers only the appeal request. If the user leaves during a long countdown, such as the 600-second case described in the comments, the ticks probably keep running and touching views after they are gone.

I'm following the pattern the class already uses. I'll add a private countdownDisposable, assign it in the countdown's onSubscribe, and dispose it in onDestroyView with the same null check. That null check covers the case where the countdown never started. I'm not reusing the existing disposable field, because an active countdown would then overwrite the submit request's handle, or the other way round. Disposing a countdown that has already finished is harmless. One thing still needs a look: whether startCountdown can run twice without the earlier subscription being disposed. I'll also update the method's doc comment. A test should destroy the view in the middle of the countdown and check that no further ticks arrive.